Session replay can only be keyed by a numeric session ID and a non-null device ID. Apps that track sessions with their own string IDs cannot record under them, and moving a replay to a new session and device takes two separate calls. Apps also cannot change privacy settings at runtime, keep their log lines in the replay, learn when the recorded interface changed, opt in to WebView capture, or point remote config at their own URL. Touch gestures can also come out wrong. Each of these needs to work without breaking existing numeric-session behaviour or sampling.

Today the `sessionId` setter does all the session-change work inline. It returns early on an equal value. Otherwise it re-checks memory when `lowMemoryMode` is on and calls `configManager.fetchRemoteConfig` with `newSetSessionIdCallback`. It queues `storageCleanup`, then sets the field and recomputes `sessionReplayId` as "$deviceId/$sessionId". Finally it dispatches `startNewBlock` and clears `isFullSnapshotSent` under the `replayState` lock. The sampler, `isSessionIdValid` and the server upload all assume a `Long` session. To support a string session, I pull that sequence into a private `changeSession` that takes a lambda. The lambda runs at the exact point where the field used to be assigned, so the order stays the same: cleanup is queued before the new block starts.

I'm adding a private `customId` and a public `customSessionId`. It reads `customId`, or the numeric ID as text when no custom ID is set. Setting it to its current value does nothing. The numeric setter now clears `customId`. Its early return also applies only when no custom ID is active, so setting the same number again still ends a custom session. Sampling switches to the string: `Sample` caches and hashes by `String`. It already hashed `sessionId.toString()`, so numeric sessions land in the same bucket as before. `isSessionIdValid` accepts any custom ID. The server's `session_id` query parameter becomes a plain string.

The device ID becomes nullable, and `setSessionAndDeviceId` implements the new `SessionReplayInternal` interface. It assigns the device first and then the session, so the replay ID recomputed inside `changeSession` uses the new device. A null argument leaves that value alone. A null device ID still flows into the replay ID string and toward the server, whose `deviceId` parameter is non-null. The upload path needs a look for how it handles that.

For runtime privacy, I could simply assign a field. However, the cache eviction on a mask-level change lives in `onConfigChangedHandler`. So the `privacyConfig` setter routes through that handler with old and new configs wrapped in `SessionReplayConfig`. The handler records `appliedPrivacyConfig` whenever a privacy config arrives, so remote updates show up in the getter too.

`recordLog` drops null messages and levels below `minLevel`. It cuts text to `maxMessageLength`, JSON-encodes the payload with gson, and stores an `rrweb/console@1` plugin event through the background queue. `onInterfaceChange` fires only after a full or incremental snapshot is actually stored, not on a no-change capture. The touch bug happens because the framework reuses the `MotionEvent` after dispatch while the background task reads it later. I take a copy with `MotionEvent.obtain` before submitting and recycle it after the transform. Smaller changes come with these:
- `serverUrl` becomes a documented public var, replacing `setServerUrl`.
- `RemoteConfigServer` receives an optional `remoteConfigUrl`.
- `captureWebViews` is passed to the capture component.
- This file follows renames made elsewhere: `bandwidthThrottler.enabled`, debounce's `task`, `childNodes`, `mutationData`, `mobileId`, and a top-level `getNodeTreeDiff`.
- `internalOptions` moves later in the constructor, so positional callers need checking.

Tests should cover these behaviours:
- A custom ID starts a new block and forces a full snapshot.
- Reapplying the same numeric ID while a custom ID is active reverts to numeric.
- Numeric sampling results are unchanged.
- `recordLog` filters by level, truncates messages, and stores the event.
- A privacy change through the setter evicts the cache on a mask-level change.
- `setSessionAndDeviceId` with nulls keeps the current IDs.
- The touch event passed to the background task is a copy that is recycled afterwards.